In the library's expanded view, two things go wrong. Saved article content sometimes keeps pointing at remote image URLs, or gets garbled, when a URL contains regex metacharacters. Items being newly recorded also never add to the reported storage totals, so sizes are understated.

When rewriting image sources to local files, the code builds `Regex(part)` straight from the extracted URL. Characters such as `?`, `.`, `+`, `(` and `[` in that URL are read as pattern syntax. That can fail to match the literal URL, match something wider, or throw on an unbalanced bracket. I want a literal replacement, so I escape the URL with `Regex.escape(part)` before building the pattern. The replacement string `"file://" + file.absolutePath` may itself contain `$` or `\`. I need to confirm paths never contain those, or escape the replacement too. Plain `String.replace` is an alternative, but escaping keeps the existing structure.

In the size loop, the branch that records a new entry with a status of 0 does not add `contents[i].sizeInBytes` to `totalSizeInBytes` or `size`. The branch for rows already marked downloaded does count it, and its comment says so. I add the size to both totals in the new-entry branch. Tests should cover a URL with query parameters that gets rewritten to its file path. They should also check that the totals include newly inserted items.